The search result law item binding takes its data binding component as an unclear type, `z.k.e`, in both of its constructors. The rest of the search bindings are moving to the standard `androidx.databinding.DataBindingComponent`, so this one no longer fits. Its constructors should take that standard type so the binding builds alongside the others.

Right now `SearchResultLawItemBinding` has a public constructor and a private one, and both type the component parameter as `z.k.e`. The public constructor calls `mapBindings` with eight slots and `sViewsWithIds`, then hands the result to the private one. The private constructor maps the views out of order: `constraintLayout` takes `clBorder` (5), `textView` takes `searchKeyWords` (7), and so on, while `consLayoutSearchResultLaw` (1) is dropped. The sibling bindings (`FragmentSearchBinding`, `SearchResultLawsBinding`) are switching to `androidx.databinding.DataBindingComponent`. The unclear type is therefore probably no longer what the parent `SearchResultElseBinding` and `mapBindings` expect.

I only change the parameter type in both constructors. I write it fully qualified, because I am not editing the imports in this file. The slot count, the id mapping and the delegation to the private constructor all stay as they are. `SearchResultElseBinding`'s constructor signature still needs a look, to confirm it takes the same component type. A test should inflate `item_search_result_laws`' item layout and check that every field resolves to the expected view.